The QR capture screen's data-binding class treats the observed title, paused, flash and scanning values as an unclearly named type, `androidx.lifecycle.y_2`, instead of the lifecycle library's `MutableLiveData`. Other binding classes have the same problem. This makes the binding code hard to read. It also probably leaves it out of step with the real types that the view model hands to the binding. The binding should name the actual LiveData types so it compiles and behaves correctly against the lifecycle library, and anyone maintaining the screen can see what each observed field is.

In `onFieldChange`, the binding switches on `localFieldId` for slots 0 to 3. It casts the incoming object to `androidx.lifecycle.y_2<String>` or `y_2<Boolean>` and passes it to `onChangeTitle`, `onChangeIsPaused`, `onChangeIsFlashOn` or `onChangeIsScanning`. An unknown slot returns false. Each handler does the same thing. Only when `fieldId == BR._all` does it OR a bit into `mDirtyFlags` inside a synchronized block and return true. The paused, flash and scanning handlers use 0x2L, 0x4L and 0x8L. Any other field id returns false, so no rebind happens. The handlers never use the object itself. Only its declared type is wrong.

The problem is the name `y_2`. It is unclear, and it is probably not a type the lifecycle library actually exports under that name. I want these casts and parameters to name `MutableLiveData`. The sibling bindings support that choice: wherever `y_2` appears, it stands for a mutable holder. A separate `w_2` plays the part of read-only `LiveData`, and those bindings are being moved over at the same time. I could widen every handler to plain `LiveData`, since the handlers never call a setter. I would rather keep the exact mapping so the signatures match what the view model exposes. Whether each of these four fields really is a `MutableLiveData` still needs a look in the view model.

Generics are erased, so at runtime the cast only checks the raw `MutableLiveData` class. If a slot were ever registered with a read-only `LiveData` that is not mutable, the cast would throw `ClassCastException` rather than fail at compile time. That makes it important to confirm what is registered for each slot. Beyond `onFieldChange` and the four handlers, the rest of this file may also refer to `y_2`: fields, `executeBindings`, the setter that registers the view model, and imports. All of that needs checking so nothing still points at the old name. The other binding classes change alongside this one.

A test should pin down the behaviour that must not move. For each slot 0 to 3, a `BR._all` change with a real `MutableLiveData` must return true and set that slot's dirty bit, and no other bit. A different field id must return false and leave `mDirtyFlags` unchanged. An out-of-range `localFieldId` must return false.